The continuation base class that suspend frames extend is called `onReceiveActionSkipPrev`, a name that says nothing about what it does. It should carry a name that reflects its role as the continuation implementation, so `StartedStateWaiter`'s frame and similar code are understandable.

Today `AwaitFrame` inside `StartedStateWaiter` extends `onReceiveActionSkipPrev`, passing the completion cast to `Continuation<Any?>`. That class holds a `_context` and a transient `intercepted` continuation. It takes its context from the completion, or null when there is no completion. In other words it is the coroutine continuation implementation, but its name reads like a media-button callback. The lambda base `onReceiveOtherAction` extends it too, and is being renamed to `SuspendLambda` alongside. I am renaming the class to `ContinuationImpl` rather than wrapping it in an alias, because a second name would leave the confusing one in circulation.

The rename is purely nominal. Constructors, fields and the superclass `onReceiveActionSkipNext` stay as they are. In this file only the import and the `AwaitFrame` supertype change. Every other subclass and import of the old name across the project still needs updating, or compilation fails. A test should confirm `awaitStarted` still suspends and resumes through `AwaitFrame` as before.